The no-fast-double-click helper is imported from different packages across adapters and dialogs, and some files call it as a plain function. Callers should import it from one shared location and call it in a single consistent style, so the click-throttling utility stays easy to find and maintain.

In this adapter the root view's click handler goes through `bindClickNoFast`, imported from `view` and called as a top-level function taking the view, `item.click_id`, a `false` flag and a lambda that launches `SecondClassifyActivity`. Other files import the same helper from `view` or `viewext`. The helper is being consolidated under `app.view`, and the call shape moves to an extension on the view. So here I switch the import to `app.view.bindClickNoFast` and call it as `binding.root.bindClickNoFast(item.click_id, false) { ... }`. The click id, the flag and the lambda body stay exactly as they are.

Sibling adapters and dialogs need the same import update, and some also need the call update. Some of them also move from `UpCollectionDetailsActivity.launch` to `start`, but this file does not use that. Nothing else here changes. A test should confirm that tapping the item still opens the second-level classify page with `bigId` and `item.id` as strings, and that rapid repeated taps are still throttled.